The signature-board step used by the exam test is private to that test. New grading tests for other course screens also need to sign the board before submitting. The step should be reusable from any test class, so signing behaves the same everywhere and is not copied into each test.

Right now the exam test has a private sign() helper. It clicks iv_sign on the page, takes the resulting dialog, and sends a down, move and up touch to the view with id sign. Then it clicks tv_right to confirm. The new grading test covers several screens that open the same board. Their button may not be iv_sign on a `page` field, so the helper can't stay tied to that fragment. I'll move it into the shared base class as a protected static method. It takes the view that opens the board, because that view is the only part that changes between screens.

In the base I'll use fully qualified SystemClock and MotionEvent, and I'll also use Dialog, which probably needs an import in the base. The exam test then calls sign(page.findViewById(R.id.iv_sign)) and drops its SystemClock and MotionEvent imports. The existing exam upload test should still pass unchanged, which shows the move kept the behaviour.